The test Javadoc in the circle and Mine-tab suites is full of tracking labels like "issue 18", "issue 23", "J25" and "J47's rules". They point at a planning list that readers of the code don't have, so they add noise and will go stale. The comments should describe each scenario in plain words and carry no job or issue numbers.

Each test in CircleJobsTest opens its Javadoc with a job number. Examples are "J25: a parent posts a picture…", "J26…", "J27…" and "J28…". The class comment also mentions "(issue 18)". MineJobsTest does the same: "(issue 23, J47-J52)" in the class comment and a J47–J50 prefix on each test. The sentences after these labels already describe the scenarios fully. The labels only link back to an outside plan, and anyone reading the test source can't follow that link. I'll drop the label and capitalise the first word of the sentence that is left, so "J25: a parent…" becomes "A parent…". I don't want to swap the numbers for some other cross-reference, because that would bring back the same dependency on outside material.

Some comments are harder. "J47's rules", "J48's rules" and "J49's rules" lose their anchor once the number goes, so they become "The rules:". That still reads correctly because each rules test sits right after the scenario it covers. "J48 for a teacher" needs the feature named, so it becomes "The growth file for a teacher". Nothing in the code changes, and no test names or assertions are touched. Other test classes probably carry the same kind of labels and need the same check, so I'll search the test sources for "issue " and "J" followed by digits. Because this only touches comments, the tests should behave the same, and a normal compile and test run is enough to confirm that.